When a deposit fails validation for being below the minimum or above the order total, the message shows the amount as a raw decimal number instead of a properly formatted currency value. Cashiers should see these amounts formatted as money, consistent with how amounts appear elsewhere on the POS.

Right now DepositValidator passes a plain BigDecimal as the message argument to SimpleValidationResult.getFailed for both "_orderDepositBelowMinimum" and "_orderDepositAboveTotal". The above-total case rounds the total with _commonHelper.roundCurrency first, but that only fixes the scale. Neither amount gets a currency symbol or locale-aware grouping, so the message text renders a bare number. The cause is that the argument is never tagged as money for the message formatter.

I plan to wrap each amount in a formattable built by FormattableFactory.getInstance().getSimpleFormattable with FormatterType.MONEY, through one small private helper so both failure paths treat amounts the same way. I'll keep the roundCurrency call on the total, because rounding and display formatting are separate jobs. Success and null-order handling stay as they are. A test should check that each failure result's argument formats as money for the current locale, and that amounts exactly at the minimum or exactly at the total still pass validation.